Restarting location updates in NavigationLocator before the first fix arrives can leave an earlier GPS provider still running alongside a new one. A restart without a callback also wipes out the consumer already registered. Restarts should reuse or cleanly replace the provider and keep the existing callback.

In the start routine, when lastLocation is still null, the code builds a fresh GpsMyLocationProvider and assigns it to gpsProvider. It never stops whatever provider that field held before. If start is called twice before the first fix, the old provider probably keeps delivering updates to this consumer, and its location listener is no longer reachable through any field. The fix is to stop the existing gpsProvider, if there is one, before creating the replacement. I prefer that to skipping creation entirely, because the permission check that follows the creation of the new provider checks the context, and I don't want to change that flow.

The method also assigns this.callback unconditionally, so a restart that passes null silently drops the listener. I only overwrite the callback when a non-null one is given. Tests should check two things: a double start before any fix leaves one active provider, and a start with a null callback after a real one still delivers to the original callback.